A post whose content contains a closing brace such as ":}" placed before a link does not show its text correctly on the post detail screen. The full original text, brace and link included, should appear unchanged in the content view, so that readers see what the author wrote.

The post detail screen renders post content into the view with id posts_content_ptv. The content can hold plain text, braces, and links. A stray closing brace with no opening brace, followed later by a URL, probably confuses whatever code splits the content into segments. It may treat the brace as the end of a placeholder or tag, then drop or mangle text around the link. I still need to look at the parsing code to find where an unmatched "}" goes wrong. The fix should leave a lone closing brace as literal text, not throw it away or reject it.

The test should store a post, p25, with the content "Final score :} see http://tickets.example/derby". It should open PostsDetailActivity for p25 with c1, then assert that the first text in the content view equals that exact string. That fixes both the brace and the link text as unchanged literal output.